The runnable-execution interface and its provider use single-letter names: two constants called a and b, a method c, a private helper a, and a provider method a(). From a call site you can't tell which constant runs work inline and which uses a thread pool, or what c() and a() do. The neighbouring apksig utility types have the same naming problem. Please give these members descriptive names so callers can read them, without changing any behaviour.

Right now RunnablesExecutor has two constants. The first, a, is a method reference to a private static a that takes a Runnable from the provider and runs it in the calling thread. The second, b, is an anonymous implementation whose c builds a ThreadPoolExecutor sized to the processor count, capped at 32. Each task calls runnables.a().run() and then deregisters from a Phaser. Having the constant a and the helper a share one letter makes the method reference hard to read, and c gives callers no hint about what it does. I'll rename them SINGLE_THREADED and MULTI_THREADED, with execute and runInCallingThread, since those names say what each one does. Renaming is enough here; I don't need to touch the pool sizing, the queue, the CallerRunsPolicy or the phaser logic.

RunnablesProvider.a() becomes createRunnable(), so runAndArrive, the helper and the Javadoc link that refers to RunnablesProvider#a() all have to follow it. Every implementer of the provider and every caller of executor.c(...) or of the constants a and b has to be updated too. Implementers are probably lambdas, which would need no edit. I still need to search for them, because a leftover name won't compile. The related DataSource, DataSink, DataSources and ZipSections renames go in together with this. Since no behaviour changes, the existing tests should pass once they use the new names. A useful check is that SINGLE_THREADED runs its runnable on the calling thread.